The feedback screen builds a fresh Volley request queue every time feedback is submitted, and it never stops any of them. Repeated submissions leave idle queues and their worker threads behind. The screen should reuse one queue for its lifetime and release it when the screen closes.

Right now `saveYijian` calls `Volley.newRequestQueue(YijianFankui.this)` on every call, and the queue goes out of scope without being stopped. Each queue starts its own dispatcher threads and holds the activity as its context, so every submission probably leaves threads running and may keep the activity from being released. The fix is to create one `RequestQueue` field in `onCreate` and stop it in a new `onDestroy`. I tie it to the activity rather than to a shared application-wide queue because the same per-activity approach is being applied to `MemberActivity`, and keeping both screens consistent matters more here than a wider refactor.

The field is set in `onCreate` before `info()` runs, so `saveYijian` should always see a non-null queue. Calling `stop()` in `onDestroy` also halts the queue's dispatcher threads, so requests still waiting in the queue are never sent, which is acceptable because the screen is going away. A test should check that submitting twice reuses the same queue and that destroying the activity stops it.